When location fails on the driver join screen (no permission, no signal), the located city and city code are overwritten with the empty values of the failed fix. The user should then just pick a city from the list. The location client should also be fully released when the screen is destroyed.

Today onLocationChanged stores the AMapLocation in UserSingle, then always pushes getCity() and getCityCode() into the view model's getLocationCity() and getCityCode(). A failed fix carries a nonzero error code and probably empty city fields. Those end up in the LiveData and clobber whatever the screen showed. I keep the UserSingle store before any check, since CitySelectActivity reads that stored location for its label. After it, I return early when getErrorCode() is not 0, so only a successful fix updates the view model. A null aMapLocation is not handled here; it isn't handled today either.

In onDestroy, stopLocation() only halts the request and leaves the client holding its listener and resources. Calling onDestroy() on the client stops it and also releases it. A test should check that an error-code callback leaves the city and code LiveData unchanged while the location is still stored, and that a success updates both.